The per-seat field that holds each player's money at the table is called `total`. Nearly everywhere it is used, though, it means gold: the canvas copies `playerGold` into it every frame, the level setup seeds opponents' starting money into it, settlement adds and subtracts stakes from it, and the item panel mirrors seat 0's gold into it. The name suggests a running score or hand total, which misleads anyone reading the scoring code. Rename the field so it plainly says it holds gold, with no change to game behaviour.

Today the seat objects in `Table.players` carry a field named `total`, and it plays one role throughout. In `GameCanvas` the per-frame loop writes `playerGold[i]` into it so scoring sees current values. `setOpponentGold` seeds seats 1 and 2 with level-dependent amounts from 100 up to 3000 and, in story mode, reads them back into `playerGold`. After `table.settleScore` it is copied back into `playerGold` for all three seats. In `Table`, settlement adds or subtracts `stake * multiplier * 10` (doubled for the landlord) from it, and one branch doubles the multiplier when the current player's value equals 1. `ItemPanel.setGold` keeps seat 0's value equal to the panel gold. All of these treat it as the seat's money, so `total` is a misleading name, and the comment in `ItemPanel` only says the two are kept equal without saying why.

The fix is a straight rename of the field to `gold`, applied at every read and write. I considered having it keep its name and instead documenting it, or folding `playerGold` and the seat field into one store. Merging them would change when values sync (every frame, after settlement, at level setup), which is a behaviour change I don't want to mix into a naming fix. A rename keeps every assignment and comparison the same, so the arithmetic in `settleScore`, the level values and the `== 1` check behave exactly as before.

The field declaration on the seat class has to change, along with every use across the project. Files beyond these probably touch it too, such as save/load or drawing code, and those still need a look. Because Java fails to compile on any reference I miss, the compiler will catch stragglers. One thing to watch is whether anything reads the field by name through reflection or stores it under a string key. I don't expect that, but I'll grep for the string "total" to be sure. I'll also rewrite the `ItemPanel` comment so it states that seat 0's gold mirrors the panel's gold.

A test should pin down unchanged behaviour. Seeding opponent gold for a chosen level gives the expected amount for seats 1 and 2. A landlord loss for seat 0 subtracts `stake * multiplier * 20` from that seat's gold. A farmer win adds `stake * multiplier * 10`. After settlement, `playerGold` matches each seat's gold.